The login screen's code in LoginNewActivity is hard to read because many parameters and locals carry placeholder names like str, str2, i and i2. Examples are the phone login entry points, the activity-result forwarding for QQ login, the WeChat login navigation and the small text setters. A reader has to trace each call to learn that str is a phone number or that i is a request code. I'd like these renamed to say what they hold, with no change in behaviour, so the login flows are easier to follow and review.

Right now LoginNewActivity uses placeholder names wherever a value passes through a parameter or a short-lived local. confirmPhoneLogin(String str, String str2) debounces the click and checks that ivAgreement is selected. Then it calls loginWithPhone(str, str2), which puts str under "phone" and str2 under "captcha" in the request map, along with "is_registry" = "1". onActivityResult(int i, int i2, Intent intent) passes only request codes 11101 and 10102 to Tencent.onActivityResultData with qqLoginHelper. The WeChat branch reads wechatText into str and wechatTextNotInstall into str2 after it builds the router destination. The four private setters all take a bare str.

The code works. It is just opaque. The map keys and the ivAgreement guard already tell me what each value is, so the real names are recoverable: phone and captcha for the login methods, requestCode and resultCode for the standard activity-result signature, text and notInstallText for the WeChat locals, and text for each setter. I'm leaving the field names, the map keys, the router path and the extra keys "login_text" and "login_text_not_install" as they are. Those strings reach the server or another screen, so touching them could change behaviour.

I considered going further and restructuring the code while renaming. That would mean collapsing the null checks that end in Intrinsics.throwNpe() or throwUninitializedPropertyAccessException, or turning the literal request codes into named constants. I'm not doing that here. Those changes move control flow or exceptions, and this pass should stay a pure rename that a reviewer can confirm at a glance. The existing comments about the agreement gate and the QQ request codes stay correct after the rename, so they need no rewrite.

The renames are all local, so there is one thing to watch: a new name must not shadow a field the method body also reads. In the WeChat branch, text sits next to the this.wechatText field. In the setters, text is assigned to this.loginText and similar fields through explicit this, so nothing collides. onActivityResult still calls super with the same three arguments, and the parameter names are not part of the override contract. confirmPhoneLogin and loginWithPhone are public. Their Java signatures don't change, only the parameter names, so callers such as the phone form probably need no edits. I'd still search the project to be sure nothing refers to them reflectively.

The same naming cleanup is happening in sibling classes. In CastleView, onMeasure moves to widthMeasureSpec and heightMeasureSpec, onSizeChanged moves to width, height, oldWidth and oldHeight, and the furniture locals become layerKey, mirrored and flipped. PayListAdapter gets discount, noDiscount, intro, hasIntro and selected. Keeping the vocabulary consistent across these classes matters more than any single name. For example, requestCode and resultCode here match the usual Android names, just as the CastleView parameters do.

Because nothing observable should change, the tests should pin down behaviour, not names. loginWithPhone should still send "phone", "captcha" and "is_registry" = "1" with the values in the same order. Swapping phone and captcha by accident is the one real risk in this rename. confirmPhoneLogin should still show the agreement guide when ivAgreement is unselected. onActivityResult should forward only request codes 11101 and 10102 to the QQ helper. The WeChat navigation should still carry both text extras under their existing keys.